The injection factories, ThemeProvider among them, implement and call types with opaque names such as gs.d_2, gs.f_2 and ws.b_2. Readers cannot tell what they mean. Their real Dagger and javax.inject counterparts should be named throughout, so the wiring is readable and keeps working with the standard library.

ThemeProvider hands out the component's ArticleRepository. It implements gs.d_2<ArticleRepository>, and its static provideInstance passes component.getArticleRepository() through gs.f_2.e. Judging from the sibling factories, gs.d_2 plays the role of dagger.internal.Factory, gs.f_2 that of dagger.internal.Preconditions, and ws.b_2 that of javax.inject.Provider. I point this class at those names and leave the body alone. The method stays Preconditions.e, and I keep that method name as it is, because the other factories call Preconditions.e as well. The doc comment also stays, since it notes that this "ThemeProvider" supplies a repository and not a theme.

Here I use fully qualified names inline. Some sibling files add imports instead, and either style compiles the same. This change is only useful if every factory and component moves together. A stray d_2 left somewhere would make that type stop matching what the component expects. I still need to search the remaining files for gs. and ws. references, including androidx.work.s_2, which becomes WorkManager. A test should check that provideInstance returns the same object getArticleRepository gives back, and that get() calls it again on each call.